Screens in the Lorlevex module still handle their HTTP replies through the old `callback.JsonCallback` class. That leaves two response-callback types in use in the same app. Request callbacks should go through the frame library's response class instead, so that parsing, loading dialogs and error handling behave the same on every screen.

The "excellent student progress" activity loads its archive data in `loadArchives()`. It passes `LorlevexApiRequests.requestArchives` an anonymous `JsonCallback<LorlevexArchivesReply>`, built with the reply class, the activity and the "加载中..." loading text. The returned request handle goes into `requestHolder[0]`, and `onSuccess` hands the data to `renderProgress`. The need is consistency. Other Lorlevex screens are being moved to `com.pelvolin.frame.http.response.ZResponse` in the same sweep, so this file has to follow.

I keep the call shape the same. The generic type, the three-argument constructor and the `onSuccess(Response, LorlevexArchivesReply)` override all stay, which means `ZResponse` must offer that constructor and that override signature. That probably holds, because sibling screens use the same pattern, but it is worth checking. Only the import and the constructed type change. I don't add a wrapper or adapter, since the old class would then linger.

`requestArchives` probably needs its parameter type updated elsewhere, so that still needs a look. A check should confirm that the loading dialog still appears and closes, and that `renderProgress` still receives parsed data.